When a custom dimension is loaded from an existing save rather than freshly generated, its added structures are not brought back. Chunk 0,0 of world 19 should, for example, offer Blazes among its possible monster spawns. Loaded worlds should behave exactly like newly generated ones.

The extra data our generators rely on is created in the hook that runs before provideChunk. A chunk read from the save never goes through provideChunk. The generator wrapped by the ChunkProviderServer (its field_73246_d) therefore probably lacks that data when the game calls func_82695_e to recreate structures, and getPossibleCreatures (func_73155_a) comes back without the structure's mobs. I could hook chunk loading itself, but making the data up front when the world loads is simpler. The world-load handler in DCEventHandler gains another branch: when the world's chunk provider is a ChunkProviderServer, it calls Hooks.provideChunkPre with the wrapped generator and the world. That branch only runs when the existing condition in that handler does not hold, so I still need to confirm that those worlds are the ones that need it. Calling the hook again later, from provideChunk, probably has to stay harmless.

The test in TerrainTest is worldLoadedFromTheSaveHasItsAddedStructures. It takes TestGame.world(19), which is probably set up with a fortress at the origin. It calls func_82695_e(0, 0) on the wrapped generator directly to copy what happens on load, with no generation step. It then checks that the monster list at 8, 64, 8 contains "Blaze".